The project does not build right now. The privacy home screen fails to compile: its Hilt entry point does not say which base activity it extends, its level-indicator lookups treat possibly-missing views as always present, and nullable sleep fields go into string fields that cannot be null. Other screens have similar problems, and some classes they depend on, such as the home tab screen and the banner pieces, are missing. I want a clean compile with today's behaviour kept. A card whose sleep record has missing values should show empty text, not fail.

PrivacyHomeActivity extends Hilt_PrivacyHomeActivity directly, with the binding and view model as type arguments, but its annotation is a plain @AndroidEntryPoint. When a class extends the generated Hilt class itself, the annotation has to name the real base so Hilt can generate a matching parent. Here that is BaseActivity, which takes the same binding and view model parameters. Giving the annotation BaseActivity::class is the smallest fix that keeps the constructor call as it is. The other choice is to rely on the Gradle plugin's bytecode rewrite and extend BaseActivity directly, but that depends on build setup I would rather not touch. The new home tab activity should follow the same pattern so the two stay consistent.

The level indicator code uses a `when` over 1 to 4 that calls findViewById for ivIndex1 through ivIndex4 and sets the result visible. The compiler probably treats those results as nullable, so assigning visibility directly does not compile. I'll use a safe call. If the view is there, nothing changes. If a layout lacks that id, the call now does nothing instead of crashing. Levels outside 1..4 still leave every indicator as inflated, and each caller inflates a fresh view, so no stale indicator stays lit. Using `!!` would also compile, but it would bring the crash back. The banner page's findViewById in GuidePageActivity needs an explicit type argument before its cast, which is the same kind of fix.

In the sleep branch, when the first entry of the list is not null, its sleepDuration and four percentage fields are copied into t.context and a new SleepLatelyResponse. The Sleep fields are probably nullable Strings and the targets non-null, so these assignments fail to compile. Defaulting each one to an empty string keeps the target types unchanged. Making SleepLatelyResponse and the card model nullable would spread null handling into every reader. The edge case to check is that an empty string displays cleanly rather than as a placeholder. A null entry and an empty list keep their current branches.

Beyond this file, I need to add the pieces that other code expects. That means the home activity with its four tabs, each created on first visit and hidden afterwards, its view binding, and the banner holder interface and pager adapter that GuidePageActivity builds on. Tests should check three things. Levels 1 to 4 each make exactly one indicator visible, and other levels make none. A missing indicator view does not throw. A sleep record with null fields fills the card with empty strings.